SMS-code login and bind do not complete. After the passport SMS login succeeds, the follow-up verify request tells our backend nothing about which phone number was verified. It goes to the wrong endpoint with nothing but the bind credentials. The screen also still calls AccountManager and AntiAddictionManager methods that other login screens no longer use, and a malformed or unexpected response body can crash parsing. SMS login should identify the verified phone account to the app-cloud mobile login endpoint. It should store the user and run the anti-addiction check the same way the other login screens do.

Right now, when pageIndex.smsLogin reports success, onSuccess calls sendVerifyRequest() and throws away the ApiResponse it receives. sendVerifyRequest builds the TaskPriority list only for binds: open_id, token and type BIND. It then posts to ApiPaths.MOBILE_LOGIN_URL. So a plain SMS login sends no parameters at all, and the backend has no way to tell which number was verified. The MobileLoginResult in r.data already carries what is needed, the verified mobile and the passport ticket for it.

I'll pass r.data into sendVerifyRequest and always add mobile and ticket to the request. The bind-only open_id, token and type BIND stay on top of that. I'll send everything to APP_CLOUD_MOBILE_LOGIN_PATH. Another option is to re-read the number from the input field, but the field holds what the user typed, not what passport confirmed, and there is no ticket there. Taking both values from the verified result is the only consistent source. One thing still needs a look: whether r.data can ever be null on success. I should confirm what the try around the request body catches if it is.

Response parsing builds a JSONObject, takes optJSONObject("data") and calls User.fromJson. optJSONObject can return null, and I'm not sure User.fromJson only throws JSONException. I'll widen that catch to Exception so a bad body leaves user unset and does not crash the callback. The JSONException import then goes away. In the visitor-bind finish, I'll switch AccountManager.updateUser to setUser and AntiAddictionManager.onLoginSuccess to check. BaseLoginFragment already stores the user with setUser(user, true) and decides with check(...) before finishing, so this screen should follow the same path. The ordering stays as it is: store the user, then run the check, and finish the activity with RESULT_OK only when check returns false. I should still search the project for any other callers of the old method names.

A test should pin down the following. A plain SMS login posts mobile and ticket taken from the MobileLoginResult, with no bind fields, to the app-cloud mobile login path. A bind sends mobile and ticket plus open_id, token and type BIND. A response whose data is missing or malformed does not throw. In the visitor-bind finish, the user is saved through setUser before the anti-addiction check. The activity is finished with the result only when check reports it did not take over.